The Pronto-to-Consumer-IR conversion in the AV system remote stores the carrier frequency in hertz in a variable named `period`, which is the opposite of what it holds. Readers could take it for a duration. It should be named for what it holds, and the output must not change.

In the AV system remote fragment, the converter scales the burst words in a loop. It then computes 1000000.0/(carrFreq*0.241246) into a double called `period` and inserts its int cast at index 0 of `irList`. That value is a frequency in Hz. The comment above it even works an example: code 109 gives about 38028. The name `period` suggests a time in microseconds, which is wrong and conflicts with the comment. Sibling fragments probably have the same kind of misleading names, such as `microseconds`, `tmp_value` and `freq`, and they likely need the same cleanup so the converters read the same way.

I am renaming the variable to `frequency` and leaving the double arithmetic and the truncating cast exactly as they are. The output string stays byte-for-byte identical. That includes the odd case where a code of 0 becomes Infinity and the cast turns it into Integer.MAX_VALUE. A test should pin down that a code of 109 still produces 38028 as field 0.